The catalog reader has three problems. In two-page spread mode, tapping an object on the left page does nothing when the right page has no objects, because that page's lookup decides whether the tap is handled at all. Photo objects whose file type is "jpeg" never open in the image preview. Opening search on a catalog whose tag sheet has no search list, or whose tag sheet was never loaded, is expected to show an empty result list, but it fails instead. Left-page objects should open in spreads, jpeg photos should preview, and search should degrade gracefully.

In the tap handler, `pageHashMap` is keyed by 1-based page number. The handler first fetches the list for `currentPage + 1` and only goes on if that list is non-null. Inside that guard it branches on `mPageFlipView.isSinglePage()`. In double mode it then looks up the tapped page separately. So in a spread where the right page (`currentPage + 1`) has no objects, the outer check fails and the left page's objects are never looked up. I'll widen the guard so it also passes whenever the view is not single-page. Single mode keeps its old behaviour, and double mode always reaches its own per-side lookup. I'd rather not restructure the lookup, because the inner branch already does the right thing. I still need to check that the double-mode path handles a null list for the tapped side gracefully, since it can now be reached with no objects at all.

The photo branch compares `fileType` against "jepg", which is a typo. A ".jpeg" object falls through every branch, so I'll change it to "jpeg". That part is simple.

For search, `CatalogSearchBottomSheet` is built with `infoBean.getSearch()` passed as is, and a comment says infoBean must be non-null. That isn't guaranteed when the tag sheet is missing or its search field is null. I'll pass an empty `ArrayList` when either is null, so the sheet shows its empty state rather than failing on a null.

Tests should cover three cases. A left-page object should start `ImagePreviewActivity` in landscape spreads when the right page has none. A ".jpeg" object should open the preview. A sheet with null search should show `tv_empty` as visible.